The generated binding classes for layouts such as the shopkeeper setting item still inflate through the old generic base-class method. Every layout's binding should use one consistent internal inflation entry point, so the bindings build against the current data binding base class and all behave the same way.

Both static inflate overloads on ItemShopkeeperSettingBinding that take a _bindingComponent call ViewDataBinding.inflate with R.layout.item_shopkeeper_setting. One forwards the caller's root and attachToRoot. The deprecated one passes null and false. The other binding classes carry the same pattern, so the base-class entry point these classes are meant to use is probably ViewDataBinding.inflateInternal. The new ToastLayoutBinding already calls it. Leaving this class on the old name would make it the odd one out, and it might not compile, depending on what the base class still exposes.

The fix is the narrowest one: rename the call in both overloads and keep the arguments exactly as they are. Root and attachToRoot still pass straight through, and the deprecated path still uses null and false. Adding a cast or reshaping the overloads is out of scope. The same rename has already happened in the sibling bindings. A test should inflate through each overload and check two things: the binding is non-null, and the root is attached only when attachToRoot is true.